The header callback overrides in the trade checklist menu screen use placeholder parameter names like arg0 and arg1, which makes the code harder to read and review. Give those parameters names that say what they hold, without changing any behaviour.

The three DzhHeader callbacks in this activity, createTitleObj, getTitle and OnChildClick, take parameters named arg0 and arg1. createTitleObj sets style 40, the menu title and the click listener on its config argument. getTitle stores the header. OnChildClick unboxes the clicked view's Integer tag and calls finish when the tag is 0. The names say nothing about the argument types, so I'm renaming them to context, config, dzhHeader and v. These are plain local renames inside overriding methods. Parameter names are not part of a Java method signature, so the interface contract and all callers stay unaffected, and nothing else in the project needs to change.

I'm keeping every statement as it is. That includes the unchecked Integer cast in OnChildClick and its comment, which already warns that every child view of the header needs an Integer tag. The rename doesn't need a new test. Compiling, plus a quick check that tapping the header control with tag 0 still closes the screen, is enough.